On the card entry screen, the automatic focus jumps and the submit button are triggered by the wrong conditions. Focus leaves the card number field after only four characters and never leaves it when a longer number is pasted. The expiry field moves on after two characters rather than a full date. The submit button turns on at two CVC characters and stays on even when the code stops being valid. Focus should advance only once a field is actually complete and valid for the card. The submit button should reflect whether the CVC is valid for the entered card at the moment, so users aren't sent on early or allowed to submit bad input.

Right now each text watcher compares the raw length with a fixed number. The card number watcher moves focus to expDateEditText only when the text is exactly 4 characters, so a real number never triggers the jump once typing goes past four, and a pasted number never triggers it. The expiry watcher moves on at length 2, which is only the month. The CVC watcher sets submitButton.isEnabled to true at length 2 and never sets it back to false in that branch, so extra digits keep it on. I want validity to decide these, not the count of characters. For the card number I can build a throwaway Card with Card.create using only the number and call validateNumber(), which accounts for brand-specific lengths and the checksum. For the CVC I build a card with the number held in viewModel.cardNumber and the code, then call validateCVC(), so Amex and other brands each get their correct CVC length. I also assign isEnabled on every keystroke, so it can turn off again.

The expiry field may contain a separator, so I count only its digits and move on at four, month plus year, which matches how the watcher already fills expMonth and expYear from the digits. I still need to confirm that Card.create accepts null fields without throwing. Tests should cover a valid pasted number moving focus, an invalid 16-digit number staying put, and the submit button switching off when a CVC gets too long for the brand.